Many fragments and activities typed on a specific presenter, such as PSimBaseMvpFragment<PSimHomePresenter>, still cast mPresenter or presenter back to that same presenter class before every call. The casts are redundant noise and hide type mismatches. The calls should use the typed presenter directly, with the same behaviour.

This fragment extends PSimBaseMvpFragment<PSimHomePresenter>. Even so, it writes ((PSimHomePresenter) mPresenter) before calling getFootballSeasonBracket and getFootballStageList. The same pattern appears across other classes. GroupScheduleFragment, KnockoutScheduleFragment, PSimHomeScoreSubFragment and others use it with PSimHomePresenter, and PSimPhoneLoginActivity does it with PSimLoginPresenter. The cast probably dates from when the base field was an untyped presenter. Now it only adds clutter. It would also stop the compiler from flagging a fragment whose generic argument drifts from the presenter it really uses.

I'm dropping the casts and calling mPresenter or presenter directly. I'm not touching the base classes. Removing the cast only compiles if the field is already declared with the generic type. The compiler will catch any place where that isn't so, and I'll check the classes not covered here the same way. The null checks and arguments stay as they are, including the "0" fallback for seasonId and the silent skip when eventId or seasonId is null. So behaviour is unchanged, and a clean compile plus the existing screens loading as before is enough verification.